The test helpers hold two copies of the code that fakes a device network under Robolectric. The shared driver fakes only "wifi and mobile, both on or both off". The screen-rules test keeps its own private helper for a single network of a given type, name and state, so it can check that ethernet alone does not count as online. The two copies can drift apart. Tests should be able to set up any one network through the shared driver, the both-networks setup should keep behaving as it does now, and the screen-rules test should stop carrying its own copy.

Today AppDriver.network(boolean) gets the ConnectivityManager and loops over TYPE_MOBILE and TYPE_WIFI. For each it builds a NetworkInfo through ShadowNetworkInfo.newInstance, sets mTypeName by reflection and hands it to the shadow manager. It picks the name with names[type], which works only because TYPE_MOBILE and TYPE_WIFI are probably 0 and 1. ScreenRulesTest has a static network(int, String, boolean) that does the same steps for one network of any type and name. The ethernet, mobile and wifi cases in onlyAConnectedWifiOrMobileNetworkCountsAsOnline depend on it.

The single-network form is the more general one, so I'll move it into AppDriver as an overload, network(int type, String name, boolean connected). Then I'll rewrite network(boolean) to call it once for MOBILE and once for WIFI. That also drops the names-by-index trick in favour of passing each name explicitly. Going the other way, widening the loop in AppDriver to take a list of types, would make the test's one-at-a-time steps more awkward than they need to be. The overload keeps the boolean form that other callers probably use, with the same effect: mobile is set first, then wifi, each with the same state and the same type names as before.

In ScreenRulesTest I'll delete the private helper and call AppDriver.network with the three arguments. The NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports are then unused there and can go. ConnectivityManager, RuntimeEnvironment and shadowOf stay because the test still uses them. AppDriver already imports everything the new overload needs. The existing test already pins down the behaviour I care about. With both networks off, a connected ethernet alone gives false. A connected mobile gives true. Then mobile off and wifi on gives true again. The other screen tests that start online through network(boolean) should show that the refactored boolean form still works.